The inbox use cases for loading the message list and a single document are module-internal, so code outside the inbox module cannot reference or construct them directly. They should be public, and their callers should keep compiling against how the interactor and component now expose their members.

Today `LoadInboxMessageListUseCase` and `LoadInboxDocumentUseCase` are declared `internal`. They implement the public `EgaLoadInboxMessageListUseCase` and `EgaLoadInboxDocumentUseCase` interfaces, but the concrete classes stay hidden behind the module boundary. Consumers, and probably the component wiring or tests living elsewhere, need to name them, so I am dropping `internal` rather than adding another factory or wrapper. That is the smallest move, and it leaves constructors and behaviour as they are. `loadMessages` still filters each emitted list by client id after loading.

Alongside this, the call sites move from property syntax to explicit getters. `inboxInteractor.messages` becomes `getMessages()`, and `InboxProvider` calls `getLoadInboxDocumentUseCase()`, `getInboxInteractor()` and `getLoadInboxMessageListUseCase()` on `inboxComponent`. This probably follows those members being declared as functions now. I still need to check the other users of these members. A test should confirm that `loadMessages` returns only messages matching the given client id, and that the provider hands back working instances.